In the calendar, a finger on the 31st of a month, or on the last day of the latest month, does not reliably open that day's page, because the bottom row of a month can sit where the list no longer shows it. The existing test hides this: it hands its tap straight to the month's item, so a day reaches its page even where no finger could touch it. Day cells should fit inside their own rows, so those last days can be tapped. The test should tap the way a finger does, and also cover the month picker's Done being tapped first by mistake.

Today `tapDay` works out a point from the grid's `getLeft` and `getTop` and dispatches DOWN and UP to the month's parent item. That skips everything between the window and the item: the list's bounds, its clipping and its hit testing. So a day whose row lies below what the list shows still gets its tap, and the test passes while a real finger on that day would hit nothing, or hit some other view. The drag-through-a-year test also only taps the 31st, and only for months before `thisMonth`, so the last month's last day is never tried.

The likely cause is in `MonthGridView`. There `cellContentHeight` is a fixed 55dp, while a row's height comes from `itemHeight`, the `calendar_grid_item_height` dimension. If the row is shorter than 55dp, which is probably the case, each cell's content runs into the row below. In the last row it runs past the height the grid reserves, which is what the test checks against, rows times `rowHeight`. I want the content to follow the row instead: `itemHeight` minus a 1dp gap. Then rows cannot overlap, and the last row ends where the grid says it ends. Changing the dimension itself is the other option, but that moves every layout that uses it. Tying the content to the row fixes the relation itself.

In the test, a tap should go where a finger goes. I take the grid's location with `getLocationInWindow` and build window coordinates from the same column and row maths as before: five columns, and row height from the dimension. I send both events to `month.getRootView()`, so the window's own dispatch decides which view receives them. Before dispatching, I find the list as the item's parent and assert that the point's y lies within the list's on-screen span, from its top up to but not including top plus height. The message names the day, so a day lying outside its list fails plainly instead of silently missing. I only check y, because the cut happens at the bottom of a month.

In the drag loop, the month at rest is now tapped on its own last day, `days`, when it has 31 days or when it is the month at `thisMonth`, whatever its length. `month.set(DAY_OF_MONTH, days)` keeps the expected dialog text in step with the tap. The grid is still drawn to a bitmap first, so its layout state is current before the tap.

The picker flow has one more step. Done sits below the months, so a user can hit it before choosing a month. The test taps `R.string.finish`, checks that the primary navigation fragment is the calendar again, opens the picker once more from the month name, and fetches the new picker before tapping the 31st. That shows the picker can be left and reopened, and that its 31st is still reachable through the window. This matters because `tapDay` now checks the picker's list bounds as well.

The class comment should say that a finger reaches the 31st and the last month's last day. I still need to look at any other callers of `cellContentHeight`, such as drawing of events or the selection background, to check that a shorter content height does not cut anything they draw.